In the `Screen1$frame74$1frame77` helper, `lambda607` and `lambda608` compute their predicates through one temporary, `localObject1`, that is reassigned at every step. That makes it hard to see which value feeds which primitive, especially in `lambda608`, where the index is offset by `Lit2606` before the item is read. The sibling `frame75` and `frame76` helpers have the same problem. Each predicate should read as a single nested expression that matches the block it came from. What they return and what errors they raise must stay the same.

At the moment `lambda607` copies `$n1` into `localObject1`. If `$n1` is a `Package`, which marks it as unbound, it overwrites that copy with the result of `signalRuntimeError`, using a message that names `Lit11` and has the kind "Unbound Variable". It then looks up `Lit9`, with the null value as the default, and reuses the same temporary for the "select list item" result. Last, it calls "not =" against `Lit17`. `lambda608` follows the same steps except the last, and adds two more. It adds `Lit2606` to the index with `AddOp.$Pl` before selecting the item. Afterwards it compares the item with "R" using `string$Eq$Qu` and wraps that result in `yail$Mnnot`. Because one variable holds the index, then the item, then the comparison result, a reader has to track every reassignment to follow the data.

I plan to collapse each method into one return expression. The innermost call is the list lookup, and the unbound check becomes a conditional: `this.$n1 instanceof Package ? signalRuntimeError(...) : this.$n1`. The source-location literals (`Lit3723` to `Lit3728`) and the operator names passed to `callYailPrimitive` stay attached to the same calls, so error reporting still points at the same blocks. I considered a lighter edit that keeps the temporaries but gives each one a descriptive name. I decided against it because the nested form reads the same way as the block tree. It also matches how the sibling helpers `frame75` (`lambda601`, `lambda602`) and `frame76` (`lambda604`, `lambda605`) are being rewritten at the same time, and those three classes should stay consistent.

One subtle point is evaluation order. Java evaluates the arguments of `LList.list2` from left to right. In the nested form, the `lookupGlobalVarInCurrentFormEnvironment` call for `Lit9` therefore runs before the `$n1` unbound check, which is the reverse of the old order. When `$n1` is unbound, the global lookup now happens before the error is signalled. That lookup is probably a plain read with a default value, so this should not be visible. I still want to confirm that `lookupGlobalVarInCurrentFormEnvironment` has no side effects that matter here. I also need to check that `signalRuntimeError` actually throws. The old code would have used its return value as the index if it returned, and the ternary does the same, so behaviour matches either way.

Otherwise the outcome is unchanged. The index expression in `lambda608` still applies the `Lit2606` offset before selecting the item. The comparison is still text equality with the literal "R", negated afterwards. `lambda607` still compares the selected item with `Lit17` using "not =". The `apply0` dispatch that calls these lambdas needs no change.

Outside this file, `frame75` and `frame76` get the same rewrite, and their remainder-by-`Lit25` and `<` `Lit394` chains get the same nesting. No other code should need to change, because the method signatures stay the same.

A test should pin down four things for each lambda. First, the result when `$n1` is bound and `Lit9` holds a list, covering both an item equal to `Lit17` and one that differs. Second, for `lambda608`, that the item read is the one at `$n1` plus `Lit2606`, not the one at `$n1`. Third, that an item of "R" gives false and any other text gives true. Fourth, that a `Package` in `$n1` raises the "Unbound Variable" error and the message names `Lit11`.